The binding classes for our layouts, including the two-option radio choice screen, are tied to a project-local binding interface and to an opaquely named helper, androidx.appcompat.widget.g_2.T, for finding child views. Neither is the standard AndroidX view binding API. As a result these classes do not interoperate with code that expects androidx.viewbinding.ViewBinding, and the lookup helper's name tells readers nothing. Each binding class should conform to the standard view binding contract and use the library's documented child-view lookup. Each bind method should still check the same views and fail the same way when one is missing.

RadioBinding implements viewbinding.BindingSource. Its static bind method looks up seven children by resource ID in a nested chain: two AppCompatRadioButtons, a RadioGroup, a Toolbar and three AppCompatTextViews. Every lookup goes through androidx.appcompat.widget.g_2.T. Before each lookup the method sets the local id, so a failure reports the first view that is missing. When every view is found, it casts the root to ConstraintLayout without a check and builds the binding. The only real problem is the dependency. g_2.T has a name that tells a reader nothing, and BindingSource is a local interface, so anything written against the AndroidX ViewBinding type cannot take these classes.

My fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not wrapping the old helper or keeping BindingSource beside the new interface. A second interface would still leave the unclear helper in every bind method. findChildViewById is the lookup the library provides for generated bindings, and it returns null when nothing matches, which the existing null checks already handle. I also want the semantics to stay the same. A missing view takes the null branch and reports through id. A view of the wrong type still throws ClassCastException at the cast, as a comment in another binding says. The unchecked root cast stays where it is. ViewBinding requires getRoot(), so I need to confirm that the method this class already has for BindingSource has that name and returns a View. If it does not, I will rename it or add it.

The same swap applies to every binding class that uses BindingSource and g_2.T. That includes SettingsFormBinding, ListRefreshBinding and DetailBinding, and probably more. In SettingsFormBinding, g_2 is imported by name, so I remove that import, and I update its comment so it no longer refers to g_2.T. The androidx.viewbinding artifact must be a dependency of the module. I still need to check whether anything else depends on BindingSource or g_2 before I consider removing either.

A test should inflate the radio layout and assert that bind returns every field non-null and that getRoot() returns the ConstraintLayout. A second test should leave out one child, for example the view with ID 2131231206, and check that the error names that ID and not a later one. A type check that the binding is an instance of ViewBinding would pin down the interface change.